The ad runnable that creates AppLovin banner views (kind 22) and wraps Google-loaded content (kind 23) is very hard to follow. It refers to single-letter types and members such as `core.a`, `core.n`, `core.m`, `core.j`, `banner.b`, `nativead.c`, `services.l`, `s.a` and `i_3`. Anyone debugging a failed view creation has to guess what each one means. These types have been given descriptive names across the project, and this file should use them. Behaviour must stay exactly the same: view creation, sizing, visibility forcing, logging levels and failure reporting.

Two branches of `run()` in AdActionRunnable are at issue. For kind 22, the branch casts `arg1` to a target and `arg2` to a source. It asks the target, cast to `core.m`, to create a view. If the view has layout params, it takes the banner size from them in dp. Otherwise it casts the source to `banner.b` and reads `s.a` and `s.b` as width and height. On a Throwable, it logs at level 6 when `d.v` allows it, then reports an error. Kind 23 is similar. It logs a debug line when `l.g()` and `d.v(task, 3)` both pass. It then creates a view through the `core.m` cast when `adapters.a.b(task.d)` is true, or builds a wrapper with an application taken from `l.f_3.n()` when `nativead.c.i_3 == 7`. The logic is fine. What is unclear is which concept each opaque name stands for.

The rest of the project now has meaningful names for these types, so this file has to follow. `core.a` becomes AdRevenueTarget, `core.m` becomes NativeAdView2, `core.j` becomes AdRequestSource, and `nativead.c` becomes BaseAdLoader. `banner.b` becomes BannerAdSettings, with its size field `adSize` holding `width` and `height`. `services.l` becomes Logger2, with `isDebugMode()`, `log(...)` and a `contextService.application` field. `adapters.a.b` becomes `AdapterUtils.isBannerFormat`, `i_3` becomes `format`, and `ConcatHelper.builderOf` becomes `concatWith`. I only rename what the other files already renamed. If I invent names here, the file will not compile against them.

One decision goes beyond a pure rename. The kind-22 constructor and switch branch currently type the source as `core.n`, then down-cast to `banner.b` only for the size fallback. `createView` probably takes the banner settings type under its new signature. So I type the source directly as BannerAdSettings in both the constructor and the branch. That removes the inner cast, and the fallback reads `source.adSize.width` and `source.adSize.height`. In kind 23, the BaseAdLoader is likewise cast to BannerAdSettings when passed to `createView`, instead of to `core.n`. I should check that every BaseAdLoader reaching the `isBannerFormat` branch really is a BannerAdSettings. Before, the cast went to the more general `core.n`. If some loader isn't one, a ClassCastException would land in the catch block and show up as "Create ad wrapper failed" instead of succeeding. That needs a look in the class hierarchy before I rely on it.

The alternative is to keep the old signatures and only rename inside the branch bodies. That would leave callers of the kind-22 constructor on one type and the branch on another, which just moves the confusion around. Tightening the constructor type means callers must already pass the banner settings object. I need to check each construction site, since other files change alongside this one.

Everything else stays as it is. Layout params still win over the settings size. The view is still forced to VISIBLE. In kind 23 it is still stored in `wrapper.g` before `onSuccess`. The error path still uses level 6 with the stack trace appended, and the debug line still needs both checks. The format check still compares against 7, now through the `format` field. Comments that mention `l.g()` will read oddly after the rename, so I may want to update them. The `d.v` level helper and the google/applovin `core.b`/`core.c` and `wrapper.b`/`wrapper.d` names keep their current forms.

Tests should pin the behaviour across the rename. For kind 22, a view without layout params should report its size from the banner settings' `adSize`. A view with layout params should use the pixel-to-dp values. An invisible created view should arrive visible. A throwing `createView` should produce the "Create ad view failed" message and an error. For kind 23, the banner-format path should set `wrapper.g` before the callback. Format 7 should produce the application-backed wrapper, and a failure should log "Create ad wrapper failed".